On the profile completion screen, picking the boy button saves the user as female and picking the girl button saves them as male. The other profile screens read "1" as boy and "2" as girl. The saved value should match the button the user picked.

Right now the field `sex` starts as "2". The click handler sets it to "2" for `sex_boy` and to "1" for `sex_girl`. The profile screens read "1" as boy and "2" as girl, so this mapping is backwards. Every user who finishes this screen probably ends up with the wrong sex stored. I'll swap the two assignments so boy sets "1" and girl sets "2". I'll leave the button highlighting as it is, since it already follows the button that was pressed. I'll also rewrite the field comment so it states the mapping the profile screens expect.

The default of "2" stays as it is. With the new mapping that default means girl when the user never presses either button. I'm not changing that default here, though it may deserve its own look. The test should register a user, press the boy button, fill in the name, birthday and photo, and submit. It should then check that the saved info has `sex` equal to 1.